When loading more items in the label list fails, the page counter has already moved forward. The next pull-up therefore asks for the page after the failed one, and that page's items are silently lost. After a failed load-more, retrying should request the same page again.

Right now onLoadMore increments page, then calls loadData, which passes page to ShowRepository.loadShowIndex. In onFailure I only finish the refresh and load-more animations and call getLabelTag. Nothing undoes the increment. The comment in onLoadMore even admits that the next attempt skips past the failed page. The adapter also gets told the label and page through setLabelAndPage, so it is probably holding the advanced page number too.

The fix is to roll back in onFailure. When page is greater than 1, I decrement it and call adapter.setLabelAndPage(labelId, page) so the adapter agrees with the fragment. The guard matters because a failure on the first page (the initial load or a refresh) has nothing to step back to, and page must never drop below 1. I also update the onLoadMore comment, since it currently describes the bug. The other option is to increment page only on success. That would mean changing how loadData and the success path pass page around, and the rollback in onFailure is smaller. A test should force a failure on page 2, then trigger load-more and assert that page 2 is requested again. It should also check that a failure on page 1 leaves page at 1.